On the publish info edit screen, if the expected-years field holds only ".", tapping save can crash the app instead of showing the usual validation toast. Price-type fields also accept input that is not a number. Malformed input should show the normal toast and never crash.

For types 7 and 11, the save handler only checks `et_years` for blank text. It then builds `BigDecimal` from the raw string and compares it to 100. A lone "." is not blank, so it reaches the constructor, which throws. The field probably turns a typed "." into "0.", but the user can delete the 0 and leave just ".". The price checks for types 6, 9, 10, 13 and 15 use `isBlank` as well, so a "." gets through there too.

I'll parse with `toBigDecimalOrNull` and count a null result as out of range. That way bad input shows the same "1-100" toast, and I don't need a new message. For prices I'll treat a failed `toDoubleOrNull` on the trimmed text as missing, which reuses each field's existing "please enter" toast. The test should enter "." in expected years, delete the leading character, save, and expect the years toast rather than a crash.